When a new school or centre is added, the first address line the user types in does not reach the server, even though the second address line, phone number and post code do. Separately, while loading the list of states, the city list is wiped and the state list is left in a wrong state. Address line one should be saved for schools and centres, and state loading should leave the city list alone.

In AddNewSchoolActivity, both the school branch (which sends "InstituteName") and the centre branch (which sends "CentreName") build a parameters map. The first address line goes in under the key "Address1 " with a trailing space. The server probably looks for "Address1" exactly, so it ignores the value and the address is lost. Every other key in the map has no stray whitespace, so I make this one match them. I do it in both branches, since the same mistake sits in each. I trim the key instead of adding a second entry, because sending both keys would only hide the error.

In the state response handler, the code makes a new mArraystate and then resets listCity where listState should be. That looks like a copy-paste slip from the city handler. As it stands, any cities already loaded get cleared, and the state list is not freshly created before the loop fills it. It needs a check that listState is the list the loop and the spinner adapter use. A test should confirm that the request sent for both the school and the centre branch holds the key "Address1" with no trailing space. It should also confirm that loading states fills listState and leaves listCity unchanged.